When a joint service item on the corporation home screen is opened, its profile shows the wrong data. The label is the item's value, the description is its level, and the count stays empty. The profile should show the item's title as the label, its level as the count and its value as the description.

In the branch that casts the item to ItemCorporationHomeJointServiceItems, tempProfile gets its fields from the wrong places. label takes serviceItem.value, description takes serviceItem.level, and position takes serviceItem.position. The title is never used and count is never filled, so whatever screen reads tempProfile probably shows a level where text belongs. I plan to map label to title, count to level and description to value. I will stop setting position here because it does not seem to be part of what this profile needs. I still need to check that whatever consumes tempProfile does not rely on position for joint service items. I also need to confirm that count accepts the type of level. name, code, url, image and icon already line up, so I leave them alone.

While I'm in this class I'm also dropping the private goBackTo helper, which calls finish() and then EventTracker.track(route). The comment in onKeyDown says back is always handled through Pages.back(), so the helper probably has no callers left. I should search for any remaining uses before deleting it. A test should open a joint service item and check that label, count and description come from title, level and value.